The thermal compensation manager keeps its per-brightness temperature thresholds in an untyped list. Every lookup therefore needs nested casts and explicit unboxing, which makes the threshold-matching loop hard to read and lets wrong element types slip past the compiler. The rest of the class has similar clutter: a throwaway alias for the inflated layout, single-use temporaries before processImageUpdate, and a redundant widening cast in the debounce arithmetic. I want this tidied so the types say what the data holds and the compiler checks them. Image selection, hiding and debounce timing must behave exactly as they do now.

Today mCompensationTempConditions is declared as a raw ArrayList. The constructor walks the config_compensation_temperature_conditions_list typed array. For each non-zero resource id it builds a list of Float values from the nested array, then adds that list. A zero id adds no list. Because the outer list is raw, the threshold lookup in the update path has to cast each element to ArrayList, then cast each inner element to Float and call floatValue(). That happens in several places in one condition. It works, but it is noisy, and the compiler cannot catch a wrong element type going in.

The fix is to state the real shape, ArrayList<ArrayList<Float>>, and let the diamond operator and autoboxing do the rest. Once the field is typed, get(num).size() and get(num).get(j) read directly. Comparisons like temperature <= get(j) auto-unbox to the same float comparison as the explicit floatValue() call. Adding getFloat(num, Float.NaN) without Float.valueOf boxes the same way. I keep the field type as ArrayList rather than widening it to List. Nothing here needs the wider type, and a narrower edit keeps the change purely about type safety.

Several smaller cleanups belong with it. The local compensationLayout only aliases this.mLayout, right after assignment on the same thread, so using the field directly in the null check and the setVisibility/setSystemUiVisibility calls is equivalent. The cond_image and cond_image2 temporaries are each used once and can be folded into the processImageUpdate call. The (long) cast on mAmbientBrightnessChangedDebounceMS is redundant: adding an int to the long from SystemClock.elapsedRealtime() already promotes it, so the debounce timestamp is unchanged. The same raw-collection pattern is probably worth a look elsewhere. The light sensor manager's observer and config maps are getting the same treatment, so the style stays consistent.

I need to check the edge cases around unboxing. A null inner element would throw in both the old and new forms, so nothing changes there. NaN thresholds, from the getFloat default, make every comparison false in both forms. So a NaN entry falls through the loop the same way it does now. The early exit stays the same. It sets i to -1 when the temperature is at or below the range's lowest threshold, where the comparison uses get(j - 1). Reaching the end of the inner list still keeps the last index. The final "i < mCompensationImages.length ? i : -1" guard is kept verbatim at both call sites, so a brightness above every condition still removes the image.

I deliberately leave the loop structure alone: the while(true) with breaks, the running i offset accumulated by adding each range's size, and the num counter. Rewriting the loop is tempting, but it would mix a behavioural risk into what should be a no-op refactor. The existing comments describe the current semantics precisely, and they stay accurate only if the control flow stays put.

A test should pin down the selection logic against a small fixed table with at least two brightness ranges. It should check four cases: a temperature at or below a range's first threshold yields no image; a temperature strictly between two thresholds picks the expected global index; a temperature above the last threshold keeps that range's last index; and a brightness beyond all conditions removes the image. It should also check the debounce rules. A level change sets the next timestamp to elapsedRealtime plus the configured milliseconds. An unchanged level neither logs nor restarts the window.